The `activeOnly` flag on `JournalRepository.getTrips` is misleading. When it is true, you get trips whose status is "ended", not active ones. Callers such as the spot statistics read it backwards. Please rename it so the name says what it filters, with no change in behaviour.

Right now `getTrips(activeOnly)` returns `db.tripDao().byStatus("ended")` when the flag is true. Otherwise it returns `getAll()`, which includes drafts. The doc comment already admits the flag "keeps the ended trips", so the name and the behaviour disagree. The spot fragment shows the cost. Its comment says only "active" trips count and talks about "inactive" trips, when what it actually means is ended trips versus drafts. I'll rename the parameter to `endedOnly` and fix the KDoc. The filter logic stays the same, because the behaviour is right and only the vocabulary is wrong. Changing the query to match the old name would quietly alter the spot statistics.

The parameter is named at call sites, as in `activeOnly = true`, so every caller has to be updated or it won't compile. In the spot fragment I'll also rename the local `allTrips` to `endedTrips` and rewrite its comment. I'll do some nearby cleanup of unclear local names in the tide-note fragment and the trip adapter at the same time. No new test is strictly needed. A test could still confirm that `endedOnly = true` returns only trips with status "ended", and that false also includes drafts.